The car detail screen's job tests cover only the basics: opening a car from the status gate, showing the model title, returning the rcid, the sold dialog, and liking from a result card. The rest of the detail screen is untested. That includes calling the dealer, the insurance-history dialog, similar cars, new-car alerts and person push, sharing, the gate's other status codes, view counting, price and mileage figures, and the like button on the detail itself. One test's name also claims it counts views, but it does not. We want job tests for each of these behaviours so that regressions show up.

The detail test class already has the pieces I need. It can open the status gate and follow the detail intent, and it can wait until cc/getListInfo has loaded. What it checks is thin. detailShowsCarAndCountsView only asserts the title "All New Avante (CN7)", that bottomCta is a CarDetailBinding3, and that finishing returns rcid 5001. Nothing in it counts a view, so I'll rename it to say that it returns the rcid. I'll test view counting separately, through vm.getViewCheck, which should give 1 and then 2, and getSubModelForToday, which should give 1.

The first problem is with dialogs. The sold-car test reads the latest AlertDialog's message and leaves the dialog open. If DialogManager keeps a single message slot for the whole process, as it appears to, an undismissed dialog could block the next one. That would break a test that shows several gate dialogs in a row, and it could leak into later tests. I'll add a small helper that takes the latest AlertDialog, dismisses it, and returns its message. The existing sold assertion will use it too. With that in place, a status-gate test can check three cases: 1003 opens the detail with its status, 1000 shows "판매 완료된 차량입니다.", and an unknown car (4999) shows "알 수 없는 오류입니다.". That test changes statuses in the stub store, so it has to restore 5002 and 5003 to 1001 in a finally block.

Where the activity has no button I can reach, I'll drive the same path the screen would use. For the dealer call, I'll show DealerContactDialog through DialogManager.showDealerCall. Its listener does what the dealer card's call does: it calls vm.callDealer and, on success, opens "tel:" plus vnsNo. Then I'll click vBtnCall inside the DIALOG_TYPE_DEALER_CALL fragment and assert three things: an ACTION_DIAL intent with the right data, exactly one stored call for rcid 5001 and dealer 9001, and checkVisitCallLog returning 1. The insurance check works the same way. I'll log in, open 5003, select the accident item, and wait for callHistoryLiveData. One claim should be counted as paid, and the dialog's list should show two rows: the header and the claim. Similar cars runs SimilarCarsFragment inside the activity and checks for a non-empty list and a visible title. The test reads f.mBinding, so that binding must be reachable from the test, and I still need to check that.

For alerts, I'll log in and trigger onEwPageOpened. I'll assert that the stub stored an alert with key "1010101" for the user. Then setPersonPush(false) should leave personPush at 0 on the device and turn isPushAllowedPerson off in the preferences. Sharing uses the share info saved in the preferences. The title and text should come through, the URL should end in "/s/car/5001", the clipboard should hold the URL, the OS share path should start an ACTION_CHOOSER wrapping the URL, and the Kakao share should start an intent whose data mentions kakao.

The pure computations need fixed inputs, so I'll set the mileage averages first. The price share should come out at 62, from 1790 over 2864. The lease label should read "월 3,150만원". Ten months at 38200 km should give mileage level 4. The like test first checks the logged-out case: the heart should start LoginNewActivity and leave isLiked false. After login, two onItemClick calls should flip the stored like and flip it back. I'll compare against the starting state rather than assume the like begins off, because the store may carry likes over from other tests.

Several of these tests need endpoints and store fields in the stub server, such as calls, alerts, device push flags and likesOf. Those probably need adding or checking alongside this work. The small change in SimilarCarsFragment, mBinding.getRoot() in place of mBinding.root, should behave the same.